When `setAdapter` is called on the sticky-header list more than once, the wrapper built for the previous adapter stays registered as an observer on it. That adapter's later data changes keep resetting the sticky header state of a list it no longer backs, and the old wrapper cannot be reclaimed.

Separately, adapters that use several item view types lose that information once wrapped, so the list may hand rows the wrong kind of recycled view. Swapping adapters should leave nothing attached to the old one, and multiple view types should work as they do on a plain ListView.

Today `setAdapter` stores the `StickyListHeadersAdapter` and hands the ListView a new `HeaderRowAdapter` built around it. No reference to that wrapper is kept. The wrapper's constructor registers an anonymous `DataSetObserver` on the delegate, which clears `stickyHeaderId` in `onChanged`, and nothing ever unregisters it. Each adapter swap therefore leaves the old delegate holding a live observer. I'll keep the current wrapper in a field and keep its observer in a field on the wrapper. On the next `setAdapter`, including one with null, I unregister the old observer from the old delegate before replacing it. When the new adapter is null the field becomes null, so a later call has nothing to unregister. Setting the same adapter again unregisters the old wrapper's observer, and the new wrapper then registers a fresh one, which is fine.

The wrapper extends `BaseAdapter`, so it inherits the default of one view type. Without overrides it reports a single type whatever the delegate says, and ListView recycling would mix views of different types. Forwarding `getViewTypeCount` and `getItemViewType` to the delegate fixes that, in the same way `isEnabled` already forwards. Tests should check that after switching adapters, `notifyDataSetChanged` on the old one no longer resets the sticky header. They should also check that a delegate with two view types has that count reported to the ListView.